On the first visit to Settings, the notification, sound and vibrate flags are saved as YES, but no reminder time is stored. Until the user touches a checkbox or presses Back, the saved settings carry no time. The first visit should also save the time the picker shows, 0:0.

In the first-run branch of SettingsActivity, the three checkboxes are checked and the Settings object gets YES for sound, notification and vibrate. That object then goes straight to Tools.saveSettings, and nothing writes the time. saveSharePreference is the only place that reads the timepicker's hour and minute and formats them as "h:m". Nothing listens to the picker, so the time stays unset until a checkbox change or Back triggers that method. Anything reading the settings in the meantime probably finds no time value.

Rather than copy the time formatting into the first-run branch, I'll call saveSharePreference there. It already holds the "7:5"-style, unpadded format, so that stays in one place. The picker's starting value is what gets saved; the test expects 0:0. saveSharePreference probably re-reads the checkboxes, which are all set to checked just before the call, so the flags still come out YES. The listeners are attached afterwards, so nothing fires twice. The method's doc comment should list the first visit among the moments the time is saved. A test should open Settings once and expect YES, YES, YES, "0:0" to be stored.